Several tests repeat the same four-step camera dance. Each one reads the started camera intent, writes a photo to its EXTRA_OUTPUT, recreates the screen and delivers RESULT_OK to the new screen. The copies can drift apart and the tests are hard to read. The camera answer should live in one place that every test uses.

Today AddAttendanceActivityTest carries the same sequence as AddColleaguesTest, DiscussionGroupActivityTest, AddNewGroupActivityTest and FormRun.shot. Each one takes the next started activity from the shadow, casts its EXTRA_OUTPUT to a Uri for media.shoot, calls AppRun.recreate and sends the result to the recreated activity. That needs Uri, MediaStore and Shadows imports in every test. Circle.Media already owns shoot and path, so it is the natural home for the whole answer. I'll give it one method that takes the screen and returns the recreated one. Callers that assert on the new screen, like this test checking the gv_addphoto count, keep using the returned activity. Callers that only wait for the toast can ignore it. I prefer this to growing FormRun.shot, because FormRun.shot also clicks the add tile and a popup, and those differ per screen.

With this, the Uri and MediaStore imports in this test become unused. Intent is still imported, and whether Shadows is still used here needs a look. FormRun.shot can also delegate to the new method and do the "上传完成" wait itself. That lets it return void, so its callers drop their own await. The test should still pin down that the recreated activity receives the shot, which means the upload toast appears and the grid shows two items.